In MarginAdjuster, applyScaledOffset is hard to read and review because its parameters and locals have meaningless names (i, i2, i3, i4). Readers cannot tell which integer is the attribute key being read, which is the key being written, or what the intermediate values stand for. The same naming problem shows up in neighbouring layout code such as the text measurement and shape inset logic. I want these names to describe their roles so the scaling rules and the special negative-offset case can be followed and maintained. Behaviour must not change at all.

Right now applyScaledOffset(documentElement, i, i2) reads the raw attribute at key i and returns early if it is missing or its int value is zero. It then picks a base from i: defaultMargin for 1155 or 1165, defaultIndent for 1205 or 1225, and for 1175 the right indent from the first marker's layout cache, or from a fresh paginator, multiplied by 20. It scales the value as a percentage of that base with round-half-even and writes the result locally at i2. For 1175 with a negative result, it also sets 1160 to the magnitude plus the value at 1165, if that key exists. The Javadoc already says "i2", which tells the reader nothing about the role of that argument.

I am only renaming. i becomes sourceKey and i2 becomes targetKey, because one is read and the other is written. i4 becomes base, since it is the value the percentage is taken of. i3 becomes indent, because it only ever holds the 1165 value added in the negative case. I thought about pulling the magic keys into named constants, but I cannot name them with confidence from this code, and the task is a pure rename. The Javadoc text changes to match the new parameter names.

Nothing about control flow should move. The early returns on null and zero stay. The sourceKey comparisons and the times-20 conversion stay. The getOrDefault cast and the sum indent + (-scaled) also stay. I am making the same kind of rename in TextMeasure.measureText, where f, f2, i and i2 become maxWidth, lineWidth, lineCount and index. In ShapeFrame, n1 and n2 become horizontalInset and verticalInset. Callers pass these arguments by position, so they probably need no edits, but a quick search is worth doing.

A regression test should pin down the Javadoc example: value 150 on base 240 gives 360 at targetKey. It should check that a zero or missing source leaves the target untouched. It should also cover the 1175 negative path, where -200 with an indent of 100 writes 300 to 1160. The same path with 1165 absent should write just the magnitude.